The keyboard code was reorganised elsewhere. The model interface moved to a new package, the model implementation class was renamed, and the size callback in the key-handling interface has a new name. The soft keyboard input class still uses the old names, so it no longer compiles. It should build against the new names and keep its current behaviour: it records the width and height, and it sets up the model with the layout and session input.

At the moment, SoftKeyboardInput imports KeyboardModel2 from the old `model` package and creates its model as a KeyboardModelImpl. In the settings path it casts the model back to KeyboardModelImpl to call init(layoutId, sessionInput). It overrides setSize(width, height), which only stores the two fields; the field comment says a height above 0 makes isShown true. All three names are now gone. The interface lives in `keyboardmodel`, the implementation is KeyEventHandler in `com.galsario.remote.keyboard.mvp.model.impl`, and the callback is onKeyEvent(int, int). The presenter already calls onKeyEvent(rotation, height) on a KeyboardKeyHandler.KeyEventHandler listener, and this class probably serves as that listener. The name onKeyEvent is unclear for a size callback, but the override has to match it.

I fully qualify the implementation class both where the model is created and in the cast, rather than importing it. The file already uses KeyboardKeyHandler, whose nested type is also called KeyEventHandler, so a plain import would probably read ambiguously. The method body and the cast logic stay the same. The comments that still mention setSize and KeyboardModelImpl are now stale and deserve a look. A test should pin down three things: onKeyEvent stores width and height, isShown turns true only when the height is above 0, and the init path still casts and initialises the model without a ClassCastException.